When the view model's scope is cancelled during the connect-product flow, the generic exception handlers catch the cancellation. They then show an error, clear the vehicle description, or log analytics as if the connect had failed. Cancellation should stop the flow cleanly and propagate normally, without user-facing error side effects.

In connectProduct there is an inner try whose catch of Exception clears vehicleDescription. Per its comment, the connect still counts as a success afterwards. The outer catch of Exception calls showError. CancellationException is an Exception, so a coroutine cancelled mid-flow, for example by leaving the screen, falls into these handlers. It then updates state and reports an error for something that is not a failure. It also swallows the cancellation, so the coroutine keeps running work that should stop.

I rethrow it in both places. In the inner block I use an `is` check so the existing fallback stays intact. In the outer chain I add a dedicated catch placed before the generic one. It has to sit after the existing mismatch handler, which ends by logging CONNECT_PRODUCT_CONNECT_ERROR. I am applying the same rule to the catch of Exception in UserRepository. A test should cancel the job while connect is suspended and assert that showError is not called, the description is not cleared, and the job ends cancelled.